In the chat screen, several header and input buttons do nothing: the voice button, the call and video call buttons, and the detail button. A failed voice recording gives no feedback. The image button only opens the gallery picker, so there is no way to take a photo with the camera. Replies can also be missed: if the sync service binds after the chat has resumed, the chat never starts following its group. I want every button to work, with the required permissions requested first. Recording failures should tell the user, and an open chat should receive incoming messages however late the service connects.

ChatActivity handles one activity result today, the chat detail. detailLauncher is an inline StartActivityForResult lambda: when a nonzero action_user_type comes back with RESULT_OK, it sets the result with that type and the peer's uid, then finishes. The image button launches pickImageLauncher for images only. onAudioReady uploads a file as a type 3 message through UploadFileJob, but it is a plain method that no recorder calls back into. btnVoice, btnCall, btnVideoCall and btnDetail have no listeners, and ChatBinding does not yet expose the last three. The call, video and detail views need fields there.

Each new button needs a runtime permission before it can act. Voice and call need RECORD_AUDIO. Video needs CAMERA and RECORD_AUDIO together, and the camera needs CAMERA. A z0.h_2 helper wraps ActivityCompat.requestPermissions with a request code, but that path sends every answer into a single onRequestPermissionsResult switch. I prefer launchers registered as properties: each result is tied to the button that asked. I won't write a lambda per launcher. Instead I pass app.chat.ChatResultListener with a kind: 0 for the detail result, 1 for voice, 2 for call, 3 for video, 4 for camera permission, 5 for the taken picture. That keeps the result handling in one class, in the same style as ServiceConnectionImpl's kind. The listener is shared across result types, so each registration needs an unchecked cast to the specific ActivityResultCallback type. The detail behaviour, where a block closes the chat and names the peer, has to move into kind 0 unchanged. I still need to check that ChatResultListener does exactly what the old lambda did.

For voice, the recorder reports through a small recording.RecordListener interface with onAudioReady and onAudioError. ChatActivity implements it, so the existing onAudioReady becomes an override. onAudioError only shows a "send message fail" toast and sends nothing. The image button goes through app.chat.ActionCallback with kind 4. I still need to confirm that this ends in the gallery picker or the camera as intended.

For the camera, launchCamera creates a timestamped jpg in cacheDir and gets a content Uri from FileProvider under "$packageName.fileprovider". It stores that Uri in pendingCameraUri so kind 5 can send the photo once TakePicture reports success. This only works if a provider with that authority and a cache path is declared, which I still need to verify. openCamera stays as a short alias. All launchers are property initializers, so they register before the activity starts, as the API requires.

For the missed replies, BaseActivity gets an open onSessionConnected hook. ServiceConnectionImpl calls it right after it stores the session in connection. ChatActivity overrides the hook so that, only when the lifecycle is at least RESUMED, it calls listenToGroup on the session for callInfo's groupId. The cast goes through base.ItemClickCallback. If the chat is not resumed, nothing happens; presumably onResume subscribes when the screen returns. The guard keeps a background chat from following the group, which would also wrongly suppress that group's notifications.

Tests should cover two flows. First, bind the sync service in Robolectric, open a chat from a push, and write an encrypted TransferMessageModel into the group's messages node. The decoded text "Hi again" should then appear in the adapter. Second, with RECORD_AUDIO granted, tap the voice button so the VOICE sheet appears. Press and release the record button, then tap send: a stored message of type 3 with body "Audio" should result. Tapping the call button should then start CallActivity. The test teardown must destroy the service controller.